Several order and account screens have misspelled identifiers. In the order logistics list adapter, the local ImageView for the timeline dot is named "iamge". These typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In the logistics adapter's convert method, I fetch the ImageView for R.id.postion_iv into a local named "iamge". The dot is set to lvdian when the adapter position equals getData().size()-1 and to huidian otherwise. The name is just a typo. It sits alongside similar slips elsewhere, such as getPhotoPermesition, getInterfral, slecetType, zaixiao_li and extar, and I'm cleaning all of those up together.

Here I only rename the local to "image" in its declaration and its two uses. The variable is local to convert, so nothing outside the method can refer to it. I'm leaving the resource id postion_iv alone even though it's misspelled too, because renaming it means touching the layout XML. The position check and the drawable choices stay as they are. No new test is needed. A compile plus a quick look at the logistics list, checking that the last row still shows the lvdian dot, is enough.